The document viewer code is cluttered with casts that do nothing. In the viewer registry, both static maps are created with a raw cast to Map, and every lookup on them casts the result to Map again. Those casts add noise, hide the real types and make the registry harder to read and maintain. I want them gone, and I want the same cleanup done wherever it turns up in the viewer module, such as the logger and the Word document parser. Behaviour must not change: lookups by file extension and file magic, and viewer registration, should work exactly as they do now.

In DocumentViewerRepo, documentExtensionViewers and documentMagicViewers are declared as Map<String, Map<String, Function0<DocumentViewer<?>>>>, yet each is built as a raw new HashMap() with a (Map) cast in front. getViewerByFileExtension and getViewerByFileMagic cast the result of get() back to Map, and so does the registration loop that fills the maps from each DocumentDescriptor's extension and magic. Every one of these is an upcast or a cast to the raw type the value already has. The compiler accepts the assignments without them, so they are pure noise, and they make a reader wonder whether some type trick is going on.

I'm taking out only the casts. I could go further and give new HashMap() the diamond and type the local variables (viewersByGroup, map, magicMap) with their full generic types. That would be cleaner, but the code further down those methods, which I'd still need to check, probably works with raw Map and DocumentViewer. Typing the locals could spread into that code and change what it compiles to. Leaving the raw HashMap and the raw locals keeps the same unchecked conversions the compiler already allows, with no change in behaviour. The other viewer files get the same treatment: the anonymous DocumentViewLog in LogsKt, the parser argument to the MicrosoftDocument constructor, processDocument, the FileOutputStream, and transform's Source and Result arguments. After that, the imports for Source, Result and HWPFDocumentCore are unused and should go. I'm leaving the (Node) cast on the DOMSource argument alone.

No edge case changes. A missing key still returns null and the early return still fires, and a new group map is still created and put into the map on first registration. A test should register a descriptor with an extension and one with a magic, then check that both lookups return the viewer and that an unknown key returns null.